Several parts of the app spell out the same literal values again and again. The Firebase node names ("users", "rating", "lobby", "lobbyRoomNumbers"), the field keys ("country", "countryCode", "points"), the intent extra keys passed between the splash screen and the lobby, the fallback nickname "John Doe", the placeholder country "United Nations" / "UN", and the default room number are all repeated inline. If one copy is mistyped or changed, data or intent extras silently stop matching. These values should each be defined once and used from that one definition, with no change in behaviour.

Right now SplashActivity hardcodes every value it shares with other code. initFirebase builds its references with the literals "users", "rating", "lobby" and "lobbyRoomNumbers". The country fallbacks return "United Nations" and "UN". A new user whose display name is null or empty is given the nickname "John Doe". The sign-out check reads the extra "intent_sign_out", and the lobby launch writes "intent_user_with_premium_games", "intent_key_current_room", "intent_top_one_rating_player" and "intent_is_new_user". currentRoomNumber starts at 1. The same strings and numbers also appear in the data classes User, UserWithPremiumGames and Rating, in Model, in Utils, and in the AI grid code.

The risk comes from the comparisons that depend on these values. The update branch writes a country only when it is not "United Nations" and differs from the stored value. It writes a countryCode only when it is not "UN". Those checks work only because the placeholder returned by getCountryFromRemoteServer and getCountryCodeFromRemoteServer is exactly the same string that the comparison tests. The same dependency exists for the Utils flag check against "UN" and for the default values in the model classes. Intent keys are even more fragile. The writer here and the reader in LobbyActivity, and whoever sends the sign-out extra, have to agree character for character, and a typo gives no compile error.

I'll put these in a single Constants object in utils and reference them from every call site. I considered companion-object constants on each class. That would keep the keys close to where they are used, but the values are shared across unrelated classes: the placeholder country is used by the model classes, SplashActivity and Utils, and the node names by SplashActivity and Model. One shared object avoids any question of which class owns a value. String resources don't fit either, because these are protocol keys and database paths, not text shown to the user.

Every constant must hold exactly the literal it replaces. This is pure renaming. Existing database records hold "UN" and "John Doe", and existing paths are "users", "rating" and so on, so a changed value would orphan data or trigger writes that overwrite good values with placeholders. ROOM_DEFAULT has to stay 1, because Model's empty-lobby branch registers room 1 and the room loop starts at 1. The doc comment on currentRoomNumber still says "Stays 1", and that remains true. In Field, the bounds check switches to TABLE_ROW_LENGTH but the clamped value stays 29, so that constant must be 30 to keep the grid at 30x30. Bot's SIZE becomes the same constant, so TABLE_ROW_LENGTH must be a const val.

Other places need the same treatment. LobbyActivity probably reads the four intent extras, and whatever starts the splash with a sign-out request probably writes INTENT_SIGN_OUT. Those still need a look so both ends use the same constants. Otherwise the refactor is only half done. Model's top-player query uses POINTS_KEY and a limit of 1, and the room-capacity check uses MAX_NUMBER_OF_PLAYERS_IN_ROOM, which must equal 100. A few incidental renames ride along, such as the Parcel parameter in User and the dp variable in Utils. They don't affect behaviour.

A useful test pins down the constant values themselves. It should check that COUNTRY_CODE_DEFAULT_VALUE is "UN", COUNTRY_DEFAULT_VALUE is "United Nations", ANONYMOUS is "John Doe", ROOM_DEFAULT is 1, TABLE_ROW_LENGTH is 30, and that each node and intent key equals its former literal, so an accidental edit fails loudly. A parcel round-trip of User and UserWithPremiumGames built with default arguments should yield the same placeholders. If practical, an instrumented check that the lobby receives the extras sent from the splash would confirm that both ends agree.